The location picker screen has several rough edges. Location updates keep running after the screen is destroyed. A geocoding response with no body crashes the screen, and when a lookup finds nothing the loading indicator spins forever. After the user comes back from the app's Settings once, every later resume requests location updates again. While the camera is moving and a new lookup is running, the old region/country text stays on screen. A successful lookup also does not record the coordinates it resolved as the selected point. The screen should release its resources and give the user consistent feedback in all of these cases.

I see onDestroy quits the handlerThread but never stops location updates, so the location callback can probably outlive the activity. I'll call stopLocationUpdates() there. In the Mapbox geocoding onResponse, response.body().features() is dereferenced without a check, so an error response with a null body throws. I'll guard both the body and the features list. The branch that finds no results only logs "[MAP_BOX_LOCAL] NO RESULTS" and never clears the spinner that onCameraIdle turned on via showLoading(true). I'll call showLoading(false) there. The success branch sets country, region and city but leaves selectedLat/selectedLng unchanged. I'll assign them from lt and lg alongside, so the stored selection matches the displayed address.

The onResume comment already admits the problem: returnedFromSettings is never reset, so every resume with permission calls startLocationUpdates() again. I'll clear the flag inside the permission-granted branch rather than before the permission check. That way, if the user returns without granting permission, a later resume can still pick it up. In onCameraIdle I'll clear mTvRegionCountry (with a null check) before showing loading, so stale text isn't presented as the new location. The onFailure path may also need to clear loading; I still need to look at it.

Tests should cover these cases. A null-body response must not crash and must hide loading. An empty feature list must hide loading. A successful response must update selectedLat/selectedLng. A second resume after one Settings round-trip must not call startLocationUpdates again. Destroying the activity must stop updates. The text view should be empty while a lookup is in flight.